The project reverter screen still reads like a copy of the converter. Its progress counter, its background rename step and some local names all talk about "converting", even though this screen renames converted projects back. That makes the code easy to misread and easy to mix up with the real converter during maintenance. The names in this fragment should describe reverting, and the dialog callback parameters should have meaningful names. Nothing the user sees or experiences should change: the progress text, the "Done" dialog and the navigation afterward must work exactly as they do now.

Right now `revertAllProjects` resets `totalCount` and `convertedCount` and clears the "wasrun" flag. It then goes through the stored projects. For each one it reports through `HeatmapUploader`, increments `totalCount` and writes "converted/total" into `tvCount`. If the project's x list is non-empty, it starts a thread running `convertFileInBackground`. That method renames the file using `TextFormatter.replaceDomainSuffix(..., "mcs")` and posts `countReverted`. If the list is empty, `countReverted` is posted directly. `countReverted` increments the counter, refreshes the text and shows the Done dialog once the counter equals `totalCount`.

The logic is fine; the vocabulary isn't. `countReverted` already uses the right word, but the field it bumps is `convertedCount` and the worker is `convertFileInBackground`. The list loader stores its result in `simpleClass`, which says nothing about what it holds. `navigateAfterDialog` takes `i` and `i1`, which hides that they are the dialog and the clicked button. Someone reading this next to the converter could easily think the two fragments do the same thing.

I'm doing a pure rename. The field becomes `revertedCount`, the worker becomes `revertFileInBackground`, the deserialized list becomes `storedList`, and the callback parameters become `dialog` and `which`. I considered sharing a base class with the converter to remove the duplication. That would be a real restructuring, though, and it could shift behavior in a fragment that renames user files. A local rename keeps the risk close to zero. `navigateAfterDialog` keeps its `DialogInterface, int` signature, so the method reference passed to `DialogHelper.showAlertFromContext` still matches. Every use of the field has to move together: the reset, the in-loop progress text, the increment, the refreshed text in `countReverted`, the equality check and the dialog message. If I miss one, it either won't compile or the counter drifts.

The user-visible strings "Converting" and "Converted ... projects." stay as they are this time. They probably deserve their own look, since wording shown to users is a separate decision. I'm also not changing the threading. Background threads can post `countReverted` while the loop is still raising `totalCount`, so that ordering stays exactly as it is. The path where empty or unreadable x lists are counted but never renamed also stays untouched.

Tests should show that nothing changed from the outside. After a run, `tvCount` should show "n/total" with n equal to total. The Done dialog should appear once, after the last project is counted. Projects with empty x lists should still count toward the total without their files being renamed. Files with data should end up with the "mcs" suffix, as before. The "wasrun" preference should still be false afterward. I'll also search the project for any other references to the old method name before finishing.